The job tests keep their own private copies of the same helpers: reading the replacement server's store by reflection, making and adding store records, calling store methods, idling the main looper, reading a TextView's text, and opening the activity a screen just started. The message-centre tests carry a full set of these. The copies drift apart, and every new test has to paste them again. The tests should share one set of these helpers, and each test should keep exactly the behaviour it has today.

Today MessageCenterTest defines its own private store(), make(), add(), call(), field(), idle() and text(). Its store() calls AppHarness.servers() and then returns AppHarness.store(). make() loads "stubserver.Store$" plus the kind through the store's class loader, gives the new record an id from the store's nextId, and sets the remaining public fields in pairs. add() synchronizes on the store and appends to the named list. call() picks the first public method that matches by name and argument count. field() walks the class hierarchy and opens up private fields. idle() runs the main looper for 50 milliseconds so that frames get processed. To open the message list, the test builds GovMessageActivity from shadowOf(gov).getNextStartedActivity() with Robolectric.buildActivity(...).setup().

The other job tests do the same things in their own way. AppHarness.smsCode, for example, reads smsCodes with its own getDeclaredField code. So the fix is to move these helpers into AppHarness as public statics and import them statically. The alternative is a shared base test class, but AppHarness is already the shared place the tests call, so a base class would add a second one. I will expose the method caller under the name invoke rather than call, and add a helper that sets up the next started activity as a given class. The field helper also lets smsCode shrink to a synchronized read through field.

The main risk is a change in behaviour. The local store() started the servers before anything touched the store. After the move, the test calls AppHarness.store() directly, both inside its synchronized blocks and in its assertions. I still need to check that AppHarness.store() starts the servers itself, or that every shared helper that needs them does so first. The first use in a test is invoke("accountByPhone", ...). That call must not run against servers that are not up yet.

The shared field must keep walking superclasses and calling setAccessible, because some store fields are probably declared private. invoke must keep the "first match by name and count" rule. An overload with the same argument count would be ambiguous there, exactly as it is today, and I will not change that silently. The shared idle must keep the 50 ms window. A zero-length idle would leave posted frames and list layouts unrun, and row() relies on those before it calls getChildAt. The started-activity helper must consume the next started intent, as getNextStartedActivity does, and not only peek at it. Otherwise a later next() in the same test would see the stale intent.

MessageCenterTest keeps its own account(), bean(), row() and the drag helper. account() now uses the shared make and add. The now unused imports of Looper, Duration and Robolectric go away. The other tests get the same treatment: ChatGroupTest swaps its send-queue and socket before/after methods for a shared rule, and it uses the shared chat menu and toast helpers. The tests that used PopupWindow, MediaStore and proxy plumbing lose those imports as that code moves into the harness too.

No new test is needed. The existing tests are the check, and they must pass unchanged. In particular, the friend-request case must still see "删除失败！" after the request is removed from the store's requests list under the store lock. The share deletion must still remove the share from the store's shares list. And the badge and unread counts must behave as before.